The notification test's work-reply check does not exercise what a user sees. It reads the intent that clicking a "WO" notification would start, fetches the reply itself through NotificationManager, and compares the content. It never looks at the screen that opens. I want the test to open the reply screen, wait for the reply's thread to appear, post an answer there, and confirm the answer shows in the thread. That is the flow users depend on.

Today, after tapping the "WO" item, the test peeks at the next started intent and takes the NotificationJsonTO from "messagenotification". It calls fetchReplies with the topic and reply ids and the "isWork" flag, asserts that the loaded content matches getReplyContent, and only then advances with Misc.next to NewReplyActivity. This proves the fetch finds the reply when the flag is passed. It does not prove that NewReplyActivity renders the reply or lets anyone respond to it. That is the gap.

Instead I keep the activity that Misc.next returns and drive its UI. I wait until community_detail_recyclerview is shown, tap tv_community_detail_reply to open the input, and put a unique answer into et_community_detail_reply. Building the answer from "Thanks " plus System.nanoTime() keeps it from matching text left by earlier runs or fixtures. Then I tap tv_community_detail_reply_btn and wait until Misc.screen(reply) contains the answer. Checking the screen, rather than refetching, covers both the post and the refresh of the thread. The 20-second waits match the rest of the test, since the thread loads asynchronously.

I need the EditText import. The direct NotificationManager and CommunityJsonTO use here goes away, but those imports may still be used elsewhere in the file, so I need to check that. The following "CU" step still relies on the activity's started-activity queue. Because Misc.next now consumes the NewReplyActivity intent, that step should be unaffected, but I should confirm it.